The AdColony interstitial wrapper talks to the SDK through single-letter or otherwise unclear names: classes `a`, `b`, `j_2`, `k` and `o`, and calls such as `l()`, `a(...)` and `c()`. Nobody can tell from the code what is being configured, requested or shown. These names also break whenever the SDK build changes. The wrapper and its callers should use AdColony's documented public API, such as `AdColony`, `AdColonyAdOptions`, `AdColonyInterstitialListener` and `AdColonyZone`. Ad behaviour must not change, so the code becomes readable and stable across SDK updates.

Right now the interstitial wrapper holds its loaded ads as `j_2` and its callbacks as `k` subclasses. It requests ads through `a.a(...)`, builds options with `b` plus two unnamed boolean setters, logs the unfilled zone with `o.c()`, and shows an ad with `l()`. The logic around these calls is sound. It gates on the `available` and `availableAdrewards` flags, refreshes after a plain show, and refreshes in `onClosed` for `showEnd`, `showWithAction` and the reward path. The problem is only that the SDK surface is unclear and fragile.

I want a one-to-one move onto the public names. `a.a(zone, listener[, options])` becomes `AdColony.requestInterstitial`, and `b` becomes `AdColonyAdOptions`. `k` becomes `AdColonyInterstitialListener`, `o` becomes `AdColonyZone`, and `zone.c()` becomes `getZoneID()`. The `j_2` methods `a(listener)` and `l()` become `setListener` and `show()`. The two option calls `a(true)` and `b(true)` have to map onto `enableConfirmationDialog` and `enableResultsDialog`. I need to confirm that mapping against the SDK rather than assume it, because swapping them would silently change what reward users see.

There is a naming clash. Our class is called `AdColonyInterstitial`, and so is the SDK's interstitial type. The code suggests two ways out: rename our class, or fully qualify the SDK type. Renaming would ripple into `AdsWrapper`, which constructs the class and adds it to `adrewards`. It would also reach the test, which filters `nets` by `instanceof AdColonyInterstitial`, and probably other places. So I'll keep our name and write `com.adcolony.sdk.AdColonyInterstitial` for the fields and every callback parameter. That is verbose, but it keeps the change mechanical and the public wrapper API untouched.

Behaviour should stay exactly as it is. Every flag assignment and every `refreshInterstitial` or `refreshAdrewards` call stays where it is. The null check on `clickInterface` in `showEnd`'s `onClosed` and the `actionAdListener` handling in `showWithAction` stay as well. The `super.` calls in each override need a check against the named listener's base methods; if the signatures line up, the compiler will tell me. The empty `onRequestFilled` overrides in the `showWithAction` and reward listeners stay empty.

Other code has to follow. `AdsWrapper` initialises the SDK with `a.a(CONTEXT, appId, zoneId, rewardsZoneId)`, and that becomes `AdColony.configure` with the same arguments. `AdsWrapperTest` imports `k` and casts the `adColonyInterstitialListener` field to it before calling `onExpiring(null)`, so the import and the cast change to `AdColonyInterstitialListener`. The SDK dependency declaration and any keep rules probably need a look too, so that the named classes resolve at build time and survive shrinking.

For tests, the existing expiry test is the key one. Reading the listener field by reflection, calling `onExpiring(null)` and asserting `isAvailable()` should still compile and pass once the cast type changes. That test passes `null` as the ad, so the `onExpiring` override must keep tolerating a null argument. Beyond that, I'd like coverage that checks flag handling on the show paths. A repeated `showEnd` or `showWithAction` call should return false until `onClosed` triggers a new request. When no reward ad is loaded, the reward path should call `startActionFailed`.